The toolbar title TextView is held in a field called `mTextView` in BaseActivity and in the login, poetry list and poetry blank fragments. The name does not say which text view it is, next to `rTextView`. It should be renamed to something that reads as the title view, consistently everywhere, with no change in behaviour.

In BaseActivity the field bound to `R.id.toolbar_title` is named `mTextView`. The toolbar setup method uses it to set the title text and show it, or hides it with GONE when no title resource is given. Right next to it sits `rTextView`, the right-hand text, so the generic name makes it unclear which one holds the title. I'll rename it `titleView`. That matches the view id, and a field rename is the least invasive fix. Adding a getter or changing the layout id would be more than the problem needs.

The same field name is used in LoginFragment, PoetryListFragment and PoetryBlankFragment, so I'll rename it there too and update every use. The ViewBinding classes assign and null the field by name and put it in their "field '...'" messages, so they have to follow, or the build breaks. The only check needed is that everything compiles and the title still shows or hides as before.